Across our result and error callbacks, the null checks go through a helper named `Intrinsics.m`, which is unclear to read, and toasts use `ToastUtil.showShortToast`. The callbacks should use the descriptive null-check name and the plain-toast call the rest of the project is moving to. Behaviour should stay the same.

In `handleRefundResult`, the receiver and message are null-checked through `Intrinsics.m`. Loading is then hidden. On success the row at `position` is redrawn with a copy of `payInfo` whose status is `APPLICATION_FOR_REFUND`. On failure the message is shown with `ToastUtil.showShortToast`. The name `m` says nothing about what it checks. I switch both checks to `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings, and switch the failure toast to `ToastUtil.showPlainToast`. The order stays as it is: checks, hide loading, then refresh or toast.

This is a rename across many callbacks, not a change to any one handler. So I do the same thing in the error, ban, delete, sign, reject, upload and search handlers and keep them consistent. One callback, ForceLeaveMicCallback, shows its failure message through `AppManager.INSTANCE.showToast`, and I leave that call alone. I still need to confirm that `showPlainToast` shows a short toast just as `showShortToast` did. A test should check that a failed refund toasts the message and leaves the list untouched, and that a successful refund refreshes only the item at that position.